The record accessor's per-field check is called `isNull(name)`, but it really reports whether the record has that field. Every caller reads backwards: "if isNull, read the field". The reading code should use a name that matches what the check does, so the receipt and invoice logic is no longer misread or "fixed" the wrong way. Behaviour must not change.

In this reader, both receipt-building paths end by calling `isNull` on "TotalBill", "TotalPrepaid" and "VatRateInfo". When it returns true, they store an explicit null. The comment says these fields are never set earlier on a fresh struct, so each branch runs. That only makes sense if the check means "the field is present". The same inverted reading appears in the correction writer, the invoice constructor and the document writer. There, a field is read only when `isNull` says true. The cause is only the name. The semantics are what callers depend on, so I am renaming the accessor method to `hasField` and not flipping its logic. Flipping it would silently change every branch.

I have to keep this apart from the no-argument `isNull()` on a value object, such as `rcptId.isNull()` in the document writer. That one really tests for a null value and must stay as it is. Every caller of the named check has to move in the same step, along with comments that describe it. Other callers beyond the ones I know of still need a search. A test should confirm that a freshly built receipt still ends up with explicit null entries for those three keys.